The UI tests for contacts, publishing and my tasks each carry their own private copies of the same user-level helpers. Every area has its own version of starting the app logged in as an account, finding a fragment on a screen, collecting texts from a list, handing a finished activity's result back to its opener, checking whether a row shows a given text, and making a test picture. The copies drift apart: one waits 400 ms to settle, one hard-codes the password, one asserts finishing and another doesn't. I want one shared set that every test uses, so the tests read the same way and a fix lands in one place.

Today ContactsTest leans on its sibling helper class Contacts for `startAs`, `fragment` and `texts`. It hands the filter screen's result back by hand: it asserts `filter.isFinishing()` and then calls `shadowOf(screen).receiveResult` with the filter's intent, result code and result intent. It also keeps a private recursive `shows(View, String)` that walks a row's view tree looking for a TextView with exactly the given text. Publishing has its own `deliver`, `settle` and bitmap-writing `pickPhoto`. MyTasks has its own `startAs`, which logs in with its `PASSWORD` constant instead of the account's own password. The same ideas are written three ways.

Host already owns the system-side part: the backend, `start`, `login`, `click`, `next`, `waitUntil`, `idle`. The duplicated helpers are things every test does as a user on the screens, so I move them there rather than creating yet another shared test base class. Host becomes the one place for them. It gains `startAs(State.Account)`, which starts the app and logs in with `account.password`. It also gets `fragment`, `texts`, `returnResult(opener, finished)`, `withText(view, text)`, `settle` (which waits 500 ms) and `photo`. Host's doc comment grows to say so. `withText` returns the matching view or null rather than a boolean, which is more useful to callers who then click it. The contacts check becomes `!= null`. `returnResult` should keep the assertion that the finished activity is finishing, so a screen that forgot to `finish()` still fails loudly rather than silently passing a result.

In this test the change is small. The static import of `texts` points at Host. `startAs` and `fragment` go through Host, the manual result hand-off collapses into `Host.returnResult(screen, filter)`, and `shows` goes away along with the now-unused imports (`assertTrue`, `shadowOf`, View, ViewGroup). Elsewhere, Publishing's `startLoggedIn` uses `Host.startAs`, and `pickPhoto` takes its file from `Host.photo`. MyTasks drops its own `startAs`. The Contacts helper class probably still defines `texts`, `fragment` and `startAs`, and those copies need a look so nothing keeps using them. MyTasks callers relied on `PASSWORD`, so those accounts must be created with that password for the login via `account.password` to still work.

The test itself should pin down the same behaviour as before. The address book lists 郑顾问 first. After choosing 关注 in the filter, only 吴顾问（北京） remains. 最近联系 opens the chat list with a single row showing 暂无消息. If it still passes with the shared helpers, the move kept the behaviour.